The code in ProfileInfoActivity that posts reminder toasts and opens the cell details screen uses numbered local names (data1, msg1, data2, msg2, intent2). They suggest several related objects in one scope when each block really builds just one bundle, one message or one intent. Together with similar unclear names elsewhere in the project, this makes the code harder to read. These locals should have plain descriptive names, with behaviour exactly as it is today.

Today, in ProfileInfoActivity, the branch for RESULT_CANCELED fills a Bundle named data1 with the SUBSCRIBE_MESSAGE_REMINDER string under TOKEN_CONTENT. It obtains msg1 from the handler with SHOW_TOAST, attaches the bundle and sends it. A second branch does the same with data2 and msg2, carrying message_content, which already has the application name filled in. Further down, a method puts the cell under "KEY_CELL" in a bundle and starts CellInfoActivity through intent2. The suffixes carry no meaning. They look like a way to dodge name clashes, and that clash is the real risk in renaming.

I plan to rename these to bundle, msg and intent and leave every call and key untouched. The catch is Java scoping. If the two toast branches are case labels in one switch without their own braces, two declarations of bundle and msg would clash and fail to compile. So I have to check that each case has its own block, or that the two branches are in separate statements, before I reuse the names. If they are not, I either add braces around each case or keep distinct names. In the cell method, bundle is already the Bundle's name, so intent is the only new one. I still need to confirm that no other variable or parameter called intent is in scope there, because a clash could fail the build.

Behaviour should not change at all: the same keys, the same SHOW_TOAST what-code and the same target activity. A compile is the main check. A simple test should confirm that the cancel path still posts one SHOW_TOAST message with the reminder text under TOKEN_CONTENT, and that selecting a cell still launches CellInfoActivity with KEY_CELL set.